MainActivity reads recommendUrl and privacyUrl through explicit casts of ConfigCache.getInstance().getBean() to ConfigBean, and it imports ConfigBean only for those casts. The casts add noise to the config listener and to the policy fragment setup. I want these reads written directly against the cached config bean, with the same logging, the same check for an empty recommend URL, and the same privacy URL argument.

In MainActivity the RecommendListener's onSuccess logs recommendUrl and tests it with TextUtils.isEmpty. The policy fragment factory puts privacyUrl into the "url" argument. All three reads wrap getBean() in a cast to ConfigBean, and the import exists only for that. I plan to drop the casts and the import. That only compiles if getBean() on ConfigCache already returns a type that exposes recommendUrl and privacyUrl, probably ConfigBean or a generic bound to it. I still need to check ConfigCache to confirm this. If getBean() returns Object, I have to change its signature first instead of keeping the casts.

Behaviour should not change. It is the same field read, the same null-or-empty check, the same post through TocaApp.instance, and the same one-time read of the privacy URL when policyFragment is first created. That one-time caching stays as it is. The matching cleanups of redundant casts in ImageLoader, RecommendListActivity and RecyclerFragment follow the same pattern, while BaseViewHolder only inlines a temporary variable and keeps its cast to VB. A quick check is enough here. It should confirm that the recommend entry still appears only when recommendUrl is non-empty, and that the policy fragment receives the configured privacyUrl.